The journey tests all bring an underlying screen back to the front after the screen it opened closes, but each test does it its own way. Some reach into Robolectric internals by reflection. Others only call onPause/onResume through instrumentation, which skips stop, restart and start. We want one consistent, full lifecycle return that every journey test shares.

Right now MainJourneyTest and GoodsAndTablesJourneyTest pull the private "controller" field out of the activity's shadow with ReflectionHelpers and drive pause, stop, restart, start and resume. That depends on a Robolectric implementation detail. OrderingJourneyTest and StoreJourneyTest call the instrumentation's callActivityOnPause/callActivityOnResume, or just callActivityOnResume. Those screens never see onStop, onRestart or onStart, so any refresh logic in onStart is probably never exercised. The screen helper already builds every activity through Robolectric.buildActivity in launch, so the cleaner fix is to keep the controller it creates. I'll record it in a WeakHashMap keyed by activity, so finished screens don't pile up across tests. A shared back(Activity) then runs the full sequence and idles.

The private back/resume helpers in MainJourneyTest, OrderingJourneyTest and StoreJourneyTest go away, along with their now-unused imports. GoodsAndTablesJourneyTest's helper stays but now calls Screens.back. Call sites switch to Screens.back. One catch: a screen reached some other way than launch, such as one opened from another screen, has no stored controller. The lookup would then return null and fail, so I need to check that every screen passed to back was launched directly. The existing assertions after each return, like refreshed texts, pin the behaviour down.